In the dashed-border background view's drawing code, the rectangle passed to drawRoundRect is named `oval1`. The name suggests an oval and an unexplained numbering, so readers misread what is drawn. It should be renamed to say it is a plain rectangle, with no change in behavior.

Right now the draw routine in DashLineBgView sets a DashPathEffect on the paint. It then fills a RectF called oval1 from the left and top insets, the view width minus right, and the height minus bottom. It passes that to canvas.drawRoundRect with a 10 px corner radius. Nothing about it is an oval: the rounding comes from the radius arguments, not the rect. The trailing "1" hints at a second one that does not exist. I'll call it rect. A name like bounds would also fit, but rect matches RectF and reads plainly next to drawRoundRect.

This is a purely local rename inside one method. Every use sits within those few lines, so only the declaration, the four field assignments and the draw call change. The insets, the dash intervals and the corner radius stay as they are. The same tidy-up of numbered or vague locals is going on elsewhere, such as ev1 and x1 in SwipeListView and msg1 in TabHostActivity, so this fits that sweep. No test is needed beyond confirming it compiles and the dashed rounded border still renders identically.